The CSV export and the cash-flow report builder each write CSV through a hand-rolled CsvWriter class. Both should produce their output through the established opencsv library instead. That way quoting and escaping follow a maintained, well-tested implementation rather than custom code we must keep correct ourselves.

CsvExporter keeps a CsvWriter field, builds it around a FileWriter for the target file, then calls writeHeader and writeOperations, and its finally block handles the case where opening the file fails and writer is still null. CsvReportBuilder does the same around a StringWriter inside build(). Both depend on our own CsvWriter type. I would rather rely on opencsv's CSVWriter, which handles quoting of separators, quotes and line breaks in a standard way. Its constructor takes a plain Writer, so both construction sites keep their shape. The gradle dependency probably still needs adding.

The swap is not purely mechanical. I still need to check every call made on writer and csvWriter, including those in flushRow, writeHeader, the finally cleanup and the report rows. opencsv writes whole String[] rows through writeNext, so row-buffer logic like the shared per-column buffer that flushRow blanks has to map onto that. I also need to confirm close and flush behave as before. Once nothing references the old CsvWriter it can probably go. Tests should pin down that the header and rows come out in the same column order, that empty columns stay empty, and that values containing commas, quotes or newlines are quoted correctly.